The menu cache calls Realm through short, unclear method names such as B0, y0 and J0 instead of the library's public API. It should use the real Realm calls so the cache builds against the library and can be read and maintained.

Right now, getInstance always builds a fresh MenuCacheManager and gets a realm through B0. isRealmClosed reports closed when realm is null or e0() is true. saveMenuItems returns early on a null list. Otherwise it runs y0 with a lambda that calls x0(MenuItem.class) and H0(list), meaning a transaction that clears every MenuItem and writes the new list. getParentMenuItems builds a query with J0, filters with c("IsParent", true), runs e() and copies the results out with o0.

These map to getDefaultInstance, isClosed, executeTransaction, delete, insertOrUpdate, where, equalTo, findAll and copyFromRealm. H0 and o0 are the collection overloads, next to G0 and m0, which take single objects in the user cache. I keep the scope to renaming so behaviour stays the same. UserCacheManager, App and the MenuItem bean (RealmObject, RealmList) need the same treatment. A test should check four things: a save replaces earlier items, a null list leaves the cache as it was, only IsParent items come back as unmanaged copies, and isRealmClosed is true before any realm exists.